The confirm/cancel dialog's private helper for switching between one-button and two-button layouts is misnamed "changeModel" when it changes a mode. The constructor comment about mCancel is also vague. Rename the helper and say plainly what mCancel = false does, so readers aren't misled.

In ConfirmCancelDialog, the private method changeModel(boolean single) checks whether the current single flag differs from the requested one. If it does, it toggles the visibility of btnSingle and vLineBottom, so the divider only appears with two buttons. The name reads as if it deals with a data model, when it actually switches a display mode. I'll rename it to changeMode. Because it is private, the only callers to update are in this class, such as setBtnSingleTitle. Any other call sites in the file still need a look so none is left on the old name. Behaviour does not change.

The constructor comment says the mCancel = false line keeps the dialog from being dismissed "by its name", which is a guess rather than a description. I'll state the effect directly: back press and outside touch do not cancel the dialog. I'm assuming AppDialog wires mCancel that way, so I'll check AppDialog before committing to that wording. The note that it is set after super to override the base default stays.